The marketing article screen, and several other activities and fragments in the shops app, look up their views through a `R.ViewIds` class (sometimes imported as `R.ViewIds`) instead of the standard generated `R.id` class. That nested class is not a normal product of Android resource generation, so these screens do not compile against the real resources. I want every view lookup, click binding and click-dispatch switch on the article list, search bar, header and back/add controls to use the standard resource IDs, so that the app builds and the screens keep behaving exactly as before.

Right now this activity takes every view reference from `R.ViewIds`. In `initView` it finds the search field, the pull-to-refresh list, the type layout and label, the back layout, the header title and the add button. The adapter's `bindItem` and `bindClick` use it to find the article image and type image, set the title and content text, and attach the preview and share listeners. The `switch` statements in the item click listener and in `onClick` also branch on `R.ViewIds` constants. The layouts define these views with normal `@+id/...` names, so the build generates them under `R.id`. Going by the name, `ViewIds` is probably not something aapt produces, which is why every one of these references fails.

The fix is to point every reference at `R.id` and keep the same field names: `image_article`, `tv_article_title`, `btn_preview`, `line_backe_image`, `add_action`, and the rest. I keep the existing spellings, including `line_backe_image`, because they must match the layout XML exactly. Renaming anything now would force edits to the layouts and widen the change for no benefit. I also considered adding a `ViewIds` alias class so the call sites could stay as they are. That keeps a nonstandard indirection that every new screen would have to copy, so I prefer plain `R.id`.

The `switch` statements need some care. `case R.id.btn_preview:` only compiles while resource IDs are constant expressions. That is true for an application module with non-final IDs disabled, which is the setting this code seems to rely on. If the project ever moves to non-final R fields, these switches will have to become if/else chains. I'm leaving them as switches for now, but that is worth checking in the build config. The behaviour of each branch stays the same. Preview still starts `MarketingArticleDetailActivity` with the article from `articles.get(position)`, share still calls `showShareDialog(position)`, back still calls `finish()`, and add still opens `EditSaleMsgActivity`.

This is not the only file that needs it. Both `ArticleFragment` variants and `BulletinActivity` use the same lookups. Two of them also import `com.selrilix.shops.R.ViewIds` and use the bare `ViewIds.` prefix, so those imports have to go along with the references. I'll search the whole project for any remaining `ViewIds`, covering both the qualified `R.ViewIds` form and the bare form. A leftover one would keep the build broken or leave a dangling import.

There is no logic here beyond view wiring. Verification starts with a clean compile that has no remaining `ViewIds` symbol anywhere.

The behaviour to pin down is that the IDs still resolve to the right views. On the marketing article screen:
- the title reads "营销文章";
- list items show their cover image, type image, title and content;
- tapping preview opens the detail screen for the tapped position;
- tapping share opens the share dialog;
- back and add work as before.

A simple instrumentation test that launches the activity with a stub article list and taps both buttons on a row would catch any ID that ended up pointing at the wrong view.